Archive progress events cannot be built with the entry type that the shared event base class now stores and hands back to handlers through getEntry. Event construction should take that same entry type, so handlers get back the entry being processed.

ArchiveProgressEvent has a constructor taking archiveName, before, entriesTotal, entryNumber and an ArchiveEntry. It picks event type 9 or 10 depending on before, then fills in the totals and the entry. The static forProgress also takes an ArchiveEntry and builds an event of type 16. The base class ArchiveBase stores its entry as ArchiveEntry2, and both getEntry and setEntry use that type, so an ArchiveEntry parameter no longer fits. I could convert one type to the other inside the event, or keep overloads for both. Either way two entry types would run side by side in the progress path, so I am changing the parameter types to ArchiveEntry2 instead.

The event type values and the rest of the field setup stay as they are. Every place that creates these events, probably the archive read and save code, has to pass ArchiveEntry2 now, and I still need to check each caller. A test should build an event through each route and check that getEntry returns the very same instance. It should also check that before set to true gives event type 9 and false gives 10, that forProgress gives 16, and that the byte counts it receives come back out.